The photo viewer loses work and misbehaves in several places. Changing a photo's comment, or confirming edited position or azimuth data, updates the screen but never writes anything to the file, so the edits are gone when the photo is reopened. Deleting the only photo, or the last photo in the list, goes out of range instead of closing the viewer or stepping back to the previous photo. After the map type is switched outside the map type button, the button still shows the old type. The viewer should persist these edits, handle those deletions cleanly and keep the button in step.

The viewer keeps the photo paths in `photoPaths` and the current index in `photoPosition`. On delete it removes the file, drops the path with `ArrayUtils.remove`, notifies `pagerAdapter` and starts a `PhotoLoadTask` for `photoPaths[photoPosition]`. Nothing adjusts the index. With one photo left the array becomes empty. When the last photo is deleted the index points one past the end. In both cases the indexing fails. I plan to check the length right after the removal. If the array is empty, I call `finish()` and return before touching the adapter. Otherwise I clamp `photoPosition` to `photoPaths.length - 1`. Clamping fixes the last-item case and leaves a delete in the middle unchanged, because the next photo slides into the same index.

The lost edits have a simpler cause. Both `onCommentChanged` and the `menu_item_done` branch build a `PhotoDataSaveTask` and drop it without calling `execute()`. The photo object in memory is updated and redrawn, so the screen looks right, but the task never runs and nothing reaches the file. Adding `.execute()` at both sites fixes this. The done branch keeps its order: read the editor's data, leave edit mode, clear the editor, push the data as user data, save, and redraw with `showPhoto`.

For the map type, the method that ends with `applyMapType()` and `updateMapZoom()` changes the preference and the map but not `mapTypeButton`. The button was set from `currentMapTypeIndex` once, at setup. I will pass the new index to `mapTypeButton.setMapType` at the end of that method. The comment near setup says `applyMapType` returns the preference index from 0 to 3, not a GoogleMap constant, and that index is exactly what the button expects. Since I am touching this code, I also switch the button's selection listener to one that belongs to this viewer. That listener, and probably other helpers outside the class, need to call `showPhoto` and `sendToConnection`, so both go from private to package-private. I keep them package-private rather than public, since only code in this package should call them.

Much of the file calls the map, fragment and navigation APIs through short, unclear names such as `a`, `b` and `NavUtils.b`, which makes the code hard to read and check. I will use the readable forms instead: `moveCamera` for instant moves, `animateCamera` for the zoom buttons, `add` and `commit` on the fragment transaction, and `navigateUpTo`/`shouldUpRecreateTask` for up navigation. The sibling activities are getting the same treatment, so the project stays consistent. Along the same lines, the geo data editor calls become `enterEditMode`, `enterNormalMode` and `buildGeoData`, the share action uses `ReportIntentFactory.createSendIntent`, and `DrawerToggle` is imported as the other activities do. Those names have to match what the editor, the report factory and the drawer class provide, so I still need to confirm each of them compiles against the current sources.

Edit mode has to be left at every exit point: when the page changes, when back is pressed, and when the user confirms with done. In each case I call `enterNormalMode` and set `geoDataEditor` to null, as the existing code already does for its stop call.

Tests should check that a comment change and a confirmed edit are still there after the photo is reloaded. They should check that deleting the only photo finishes the activity, that deleting the last photo shows the one before it, and that a delete in the middle keeps the same index. They should also check that the map type button shows the applied index after the type is switched from elsewhere.